When an asynchronous (AMI) call on the exchange service fails with a CORBA system exception rather than a declared user exception, the reply handler's exception holder should raise that same system exception. Today only the user-exception path is covered by a test, so nothing shows that a BAD_PARAM raised by the servant reaches the caller intact through the holder.

The servant in ServicesTest is a test double for the exchange service. The test already drives a sendc_ call and checks that the delivered AMI_ExchangeServiceExceptionHolder raises NotFoundException. I want the same guarantee for system exceptions, because they go through a different marshaling route, and the holder has to rebuild a BAD_PARAM rather than a user exception. So I give the test servant a getExchangeForAcronym that throws org.omg.CORBA.BAD_PARAM when the acronym is empty and NotFoundException otherwise. That way a single operation can produce either kind of failure. The reply handler also needs a getExchangeForAcronym_excep that puts the holder on the same received queue, which lets the test poll for it the way it already does.

The test calls sendc_getExchangeForAcronym with an empty string. It then waits for a holder and asserts that raise_getExchangeForAcronym throws BAD_PARAM specifically, not something more general. The existing final check still runs afterward and confirms that no stray reply follows. The IDL and generated stubs probably need this operation too, and I still need to check that.